The bike box adapters override RecyclerView's adapter callbacks with a parameter called `i` for every integer argument. This applies to getItemViewType, onBindViewHolder and onCreateViewHolder in the dashboard adapter, and to the gallery adapter's bind and create callbacks. In onCreateViewHolder that `i` is a view type, which here is a layout id, not a position. The single letter hides that difference and makes the dashboard's type-to-layout mapping harder to follow. The parameters should match the names the RecyclerView API uses, so each callback says what it receives. Behaviour must stay exactly the same.

Right now every override in BikeBoxDashboardAdapter takes its integer as `i`. getItemViewType and onBindViewHolder use it to index flatData. onCreateViewHolder passes it to a `when` that matches layout ids and hands the same value to parent.inflate. That works only because the adapter uses layout ids as view types, which the class comment says. But a reader who sees `i` used both as an index and as a layout resource can easily misread one for the other. BikeBoxGalleryAdapter has the same habit in its onBindViewHolder and onCreateViewHolder, although its create callback ignores the value and inflates a fixed layout.

I'm renaming to the framework's own names: `position` for getItemViewType and onBindViewHolder, and `viewType` for onCreateViewHolder. A rename on an override is purely local. Kotlin takes the override's signature from its types, not its parameter names, so no caller changes. I could also introduce a separate mapping from view type to layout. I'm not doing that, because the layout-id-as-view-type design is intentional and documented. This work is only about readability. The `else` branch that inflates the user row for any unknown type stays, and so does the comment noting that unmatched binding and item pairs are left unbound.

The main risk is missing an occurrence. Inside onCreateViewHolder every branch passes the value to inflate, so each of those has to become `viewType`, or the code won't compile. The gallery adapter's bind body has to index `list[position]`. No new test is needed for a pure rename. The existing build and any adapter tests should still pass, and a quick check of the dashboard, especially the button rows that share a layout, should confirm rendering is unchanged.